When the server's playlist schedule changes, for example when playlist 1 is extended from 12:01 to 12:02, the player should move its playlist-switch alarm once to the new time. Later passes that bring no change should leave that alarm alone. The switch must then happen at the new time.

The test already checks that an empty pass with an unchanged schedule keeps the same alarm. It then advances the clock by 60000 ms, fires that alarm and expects "3_c.mp3" from playlist 2. Nothing checks what happens when the schedule itself changes between passes. The service probably either keeps the old alarm time or reschedules on every pass, and neither is acceptable. I want the alarm set again exactly once when the schedule content differs, and kept as it is when it does not. Comparing against what was last scheduled seems better than always cancelling and re-arming, because the existing sameness check relies on the alarm staying put.

To test this, I edit the stored schedule file in the test's data directory so "Hours":12,"Minutes":1 becomes "Minutes":2, then run a pass and take the current alarm. A second pass must leave that same alarm in place. The clock then advances by 120000 ms to reach 12:02, and firing the alarm must still switch to playlist 2. The service code that compares schedules still needs a look to see where the change belongs.